During a temperature workout, the training recording screen and the workout metrics pages show average, maximum and minimum temperature. They never show the current temperature reading. Users want to see the live temperature as they record, the same way they see live heart rate and distance. The value and its label should follow the user's metric or imperial preference, so the unit matches the other temperature metrics on screen.

Today TrainingRecordingAdapter binds duration, heart rate and distance from its data holder. When units are rebound, it refreshes the distance-style labels and reapplies the heart rate view type. There is no current-temperature slot at all. WorkoutMetricsPagerAdapter already has average, max and min temperature items. Their labels come from updateUnitLabels using UnitConverter.getUnitSymbol(!imperial), and their values come from formatFloatValue with the same negated flag. The data holders probably already carry a temperature field, since the pager's data object exposes averages and extremes; that still needs a check. I'll bind dataHolder.temperature in the recording adapter and data.temperature in the pager.

I'll follow the pattern that already exists rather than invent a new one. I'll look the item up with findViewById as a nullable view and set its info label when units change. The value setter uses !useImperialUnits, so the label and the value agree on the unit; the negation matters because the converter takes a metric flag. Because the item is nullable, layouts for other workout types that lack it just skip the call. The new item IDs, adapter_temperature_metrics_item and workout_metric_item_temperature, have to be added to the temperature layouts, and temperature_labeled_current must exist as a string. A test should check the label and value for a temperature workout in both unit modes. It should also check that setting temperature on a non-temperature workout type does nothing.